The list item background helper that builds rounded backgrounds and strokes for grouped list rows is written against names that are opaque or don't match the APIs the project now uses. The shape-builder and corner-size calls are single letters, and the dp conversion and theme colour helpers use names that no longer line up with the shared utilities. Please move it onto the readable Material shape API and the current helper names. Rows must still round only their top, only their bottom, or all corners as before. The stroke must still follow the absolute corner size, falling back to square corners otherwise.

Right now the helper picks a shape by position. In the top-only case it copies the shape model and calls `v(0f)` and `z(0f)` on the builder, then reads the stroke radius from `r()`. In the bottom-only case it calls `E(0f)` and `I(0f)` and reads the radius from `j()`. The all-corners case also reads `j()`. In each case, if the corner size is an `AbsoluteCornerSize`, its `size` becomes the stroke radius. Otherwise the stroke gets radius 0, as the comment says. The stroke is built with `DeviceUtils.dpToPx(1f, context)` and a colour from `ThemeColors.getColor`, with `ColorIds.listItemStroke` as the fallback.

Nothing in those letter names says which corner they touch. The only guide is the comments ("top corners rounded only", "bottom corners rounded only"). So I map each call by intent. In the top-only case, the two zeroed corners must be bottom-left and bottom-right, and the radius comes from top-left. In the bottom-only case, top-left and top-right are zeroed and the radius comes from bottom-left. I use `setBottomLeftCornerSize`, `setBottomRightCornerSize`, `setTopLeftCornerSize`, `setTopRightCornerSize`, `topLeftCornerSize` and `bottomLeftCornerSize`, and read the pixel value through `cornerSize`. I could wrap these calls in a small local helper instead, but that only moves the unclear names somewhere else. Using the library's own names keeps the code readable where it is used.

The behaviour has to stay the same. A relative corner size still has no pixel value here, so it still gives radius 0. The all-corners case still copies the model unchanged and takes its radius from bottom-left. The stroke is still 1dp, now through `dpToPixelsInt`, which probably returns an int. Its colour still resolves `ThemeAttrs.listItemStrokeColor` and falls back to the same resource colour, through `resolveColorOr`. I still need to check that those two helpers exist with those signatures. Other call sites across the project, such as the tab listener and chart legend code, are getting the same rename treatment. Any remaining uses of the old names need a look.

A test should pin down three things. In the top-only case the bottom corners are zero and the top corners are kept. The bottom-only case is the mirror of that. With an absolute corner size, the stroke radius equals that size as an int; with a relative size it is 0.